The file-existence helper in androidx.activity is called `i_2.y`, and its sibling helpers are just as cryptic (`i_2.j`, `i_2.c`, `i_2.d`). Call sites that check for a cached reference image read as meaningless, which makes them hard to review. The helper and its members should have descriptive names across the project, with behaviour unchanged.

Here, getReferenceImage polls up to maxAttempts times with a 100 ms delay. Once ImageCache.pendingSaves no longer holds filePath, it calls `i_2.y(filePath)` before decoding the bitmap and caching it under cacheKey. That call only asks whether the file exists, but the name says nothing about it. The same helper class is used in ImageCache, ZipUtils2, CroppedImageRecord, AnnotationAdapter and other places, along with `j`, `c` and `d`. Judging by how they are used, those append an int plus a suffix to a StringBuilder, apply an accelerate interpolator to an animator, and return a sticker item.

I rename the class itself to ActivityUtils and the members to fileExists, appendIntAndString, withAccelerateInterpolator and createStickerItem, instead of wrapping them in a second alias layer. That way every caller, in Java and Kotlin, fully qualified or imported, ends up reading the same way. The change is only a rename, so the polling loop, the null check on the decoded bitmap and the caching stay as they are. Every import and qualified use has to be updated or the build fails. Sibling names like `m_2` can stay for now. A compile plus the existing image-loading tests should be enough to confirm nothing changed.